The refresh path in AppListAdapter reaches its installed-state update through a static helper whose only job is to get around the method's private access. This indirection adds clutter and a confusing comment. The refresh task should call the update directly, with the same behaviour.

Right now updateInstalledState is private, so AppListAdapter exposes a static updateStates(adapter, items) whose only purpose is to forward to it. RefreshRunnable calls that static with its adapter and the adapter's items, then calls notifyDataSetChanged. The extra method exists only to cross the private boundary. It also reads oddly, as a static that takes the instance as a parameter. RefreshRunnable already reaches adapter.items directly, so it probably lives in the same package.

I'll make updateInstalledState package-private and delete the static wrapper. That is the smallest visibility change that still keeps the method out of the public API. Making it public would expose more than needed. RefreshRunnable then calls this.adapter.updateInstalledState(this.adapter.items) directly. The order stays the same: update states, then notify. I still need to search the project for any other callers of updateStates before deleting it. Behaviour does not change, so existing refresh tests only need to keep confirming that installed flags are updated before the adapter notifies.